Tapping the flashlight button does nothing when the camera can't be used, for example if it failed to open or a parameter call throws. The user gets no feedback. The app should show a visible "Error!" message instead of failing silently, so users know the torch could not be toggled.

Right now FlashToggleListener.onClick wraps the flash-mode change, setParameters and the button image update in a try with an empty catch. When activity.camera or activity.parameters is null because Camera.open failed earlier, or a camera call throws, the exception is swallowed. torchOn and the button image stay unchanged, which is correct, but the user sees nothing. I'll keep the catch-all and the unchanged-state behaviour, and show a long Toast reading "Error!" from the catch. I'll use the application context so it doesn't depend on the view, and update the comment to match. The activity's own open path in FlashLightActivity gets the same toast, so both failures look the same to the user.

The test should check that a click with a broken camera leaves torchOn false and shows one more toast. A later restart through the disco path should then add another, since it tries to reopen the camera. Counting toasts with ShadowToast.shownToastCount pins this down.